The calculator's key handlers tell the sound-and-vibration helper which click sound to play by passing bare magic numbers: 100000 for an ordinary tap, 200000 for percent, 300000 for the brackets. These literals say nothing about what they mean. Nothing stops a typo from sending a key to the wrong sound, and readers have to lean on comments to learn which value goes with which key. The scientific keypad fragments, the basic keypad and the science page should all name the sound they want. Every key must keep exactly the sound it plays today.

Right now every sounding key in this second scientific page calls CXSoundVibrationTool.startSoundAndVibrator with an integer literal. Power, mod, X_2, X_3, the two prescribe keys and ln pass 100000. Percent passes 200000, and both the left and right bracket pass 300000. The comment above the percent case exists only to decode those numbers for the reader. The presenter calls after each sound are plain token strings such as "^", "%", "(", ")", "mod", "x2", "x3", "2√", "3√" and "ln". None of them are affected here.

The problem is readability and fragility, not behaviour. The same three literals are repeated across this fragment, CXFirstKindFragment, CXBasicCalcFragment and JPScienceCalcFragment. Nothing ties a value to its meaning. I want named values on CXSoundVibrationTool: tapSoundPool, centSoundPool and bracketSoundPool. Each call site can then say which sound it wants. Those names probably need to be added to the tool itself or confirmed there, and that still needs a look. Their values must map to the same sounds that 100000, 200000 and 300000 select today.

One alternative the code hints at is a small enum, or a separate method per sound, such as playTap or playBracket. Either would change the tool's signature and every caller's shape. Keeping the single startSoundAndVibrator entry point and only naming its argument is the smallest change that removes the magic numbers. It also leaves the dispatch inside the tool untouched. The mapping I keep is exact: percent gets the cent sound, both brackets get the bracket sound, and every other key here gets the tap sound. I'll also reword the comment so it names those values rather than the raw numbers.

This is part of a wider cleanup. The basic fragment's brackets and percent, the first-kind page's trig keys and π, and JPScienceCalcFragment's negate and angle keys get the same treatment. JPScienceCalcFragment also has raw resource IDs for layouts, mipmaps, colours and the fragment layout, and those become R references. I should sweep for any remaining 100000, 200000 or 300000 passed to startSoundAndVibrator, so that no key is left on a literal.

A test should check that each key still requests the same sound as before. Pressing percent should ask for the cent sound. Either bracket should ask for the bracket sound. Power, mod, the square and cube keys, both roots and ln should ask for the tap sound. Each should still forward its original token to onDigitBtnClicked. It is also worth asserting that the three named values stay distinct and equal the numbers the tool's dispatch expects.